The recipe record used by the element-combining game has fields named as if it were a line of dialogue: speaker, text, hint, extra, footer and a read flag. In practice each record holds two input elements, up to three result elements, and a flag marking results that are granted outright, as the episode scenes do, rather than made by the player. The wrong names make the matching, discovery, hint and history code hard to follow and easy to get wrong. The fields should be named for what they hold, with gameplay, saved history and all tests unchanged.

In the game canvas, DialogLine is the recipe type throughout. The combine path matches a recipe when speaker and text equal the two selected titles in either order, and it accepts the match only if isUnlocked(hint) holds. The hint search lists recipes whose speaker and text are both discovered and where at least one of hint, extra or footer is still available. Its second tap previews the first available of those three in that order. applyRecipe discovers hint, extra and footer, each skipped when empty. Only hint gets its useCount raised. It then appends the recipe to history unless read is set. So speaker and text are the two inputs, hint is the main result, extra and footer are optional extra results, and read means the result was granted, not made.

None of that shows in the names. A reader meets "hint" and thinks of the hint feature, which is a separate thing that happens to read the same field. "read" suggests dialogue that has been seen, when the episode scenes set it to keep a granted element such as Void, Magic or Commandments out of the player's history. The behaviour is correct; the cost is in reading and changing the code. I will rename the six fields to firstInput, secondInput, firstResult, secondResult, thirdResult and granted, and update the comments that mention the old names.

I could wrap the fields in accessor methods or only add comments, but the rest of the code reads and writes these public fields directly, and the episode scenes set them on a bare instance. A straight rename keeps every access site the same shape and adds no indirection. I will leave the class name DialogLine alone for now. It is just as misleading, but renaming it reaches every cast and declaration in the project, and I would rather keep that as its own step. The five-string constructor gets named parameters, and its doc comment changes to say granted defaults to false.

Some details must survive exactly. The history duplicate check compares the last entry's inputs with != and not equals, and the comment says so. I keep that reference comparison as it is and only rename the fields. The copy constructor still shares the strings. The empty-string checks on the three results stay as they are, and so does the order in which the preview picks a result. Only firstResult, formerly hint, gets its useCount raised. The episode scenes set only the first result plus the granted flag, so both inputs are empty on those records. That is fine, because granted keeps them out of history and the matching code never sees them.

Every other user has to change with this: HistoryList's names helper, ReactionHistoryScreen's row drawing, the three episode scenes, and the tests that read recipe fields. HistoryList.names still returns the five strings in the same order, inputs first, then results. If saving and loading history go through that helper, which is probably the case, stored history keeps its layout and old saves still load. I still need to check that nothing else serialises these fields by name.

The existing tests are the right guard, so I will update their field names without changing their meaning. The data-table test checks that every input and first result is in the catalog, that the optional results are empty or in the catalog, and that granted elements are never produced. It also walks reachability from the inputs. The play and save tests check that combining Fire with Water records Steam as the first result, that loaded history keeps Fire as the first input, and that a full history holds 100 entries. If all of these pass without any change to their assertions, the rename has not changed behaviour.